The results screen and several quiz, explanation and bookmark screens each create a preferences object of a class called PrefsStore, imported from several different packages. Alongside this, the shared app.prefs.PreferenceHelper is also imported. The pie chart's percentage labels use a formatter class whose name is unclear. All of these screens should use the one shared preference helper, and the chart should use a standard percentage formatter.

Score_Activity imports app.prefs.PreferenceHelper but declares and constructs its prefs field as a PrefsStore from a storage package. Other screens pull PrefsStore from storage, store, settings, prefs or app.prefs. These scattered classes look like copies of one preference helper. I want a single type, so I am changing each field, local and constructor call to PreferenceHelper and dropping the stray imports. The callers use getInt(context, "quizfontsize"), and PreferenceHelper probably needs to provide that same method with the same behaviour. I still need to check this, or the font-size offset of base 20 would shift.

In the chart setup, the value formatter is c5.e_2, which is unclear. I will switch it to the charting library's PercentFormatter. That matters if the dataset is drawn as percentages. The odd data.z(Color.WHITE) call stays as it is. A test should confirm that the stored quiz font offset still gives 20 plus the offset, and that the score pie labels render as percentages.